When a live ticker opens without ad data (for example, the news entry isn't cached), the detail screen fails. It also fails when a reloaded comment has no event type. Ad-less tickers and such comments should show normally. Filtering should keep working, with typeless comments simply not matching any filter.

In the detail activity, the ad setup only catches JSONException around the calls to AdTechConstructor.gvConfigureAdView. When the ad data can't be loaded, the failure is probably something else, most likely a null oAdsData, so it escapes and takes the screen down. Widening the catch to Exception lets the ticker carry on without ads. In the filter loop over aComments, getString("eventtype_id") throws as soon as one comment lacks the key, which aborts filtering for every comment. Using optString returns an empty string instead. That never matches a key in oFilterOptions, so such a comment is just left out when a filter is active. I keep getString for delete_flag; only the event type is reported missing.

The comment view holder and the list adapter need matching fixes. The holder must clear stale text and icons and treat a missing id as none. The adapter must fall back to the plain comment count. A test should delete the cached news data and reload a typeless comment and a text-null substitution. It should check the full list, then filter by switch (tag "4") and then add star (tag "24"), confirming the typeless comment stays hidden.